The image-save listener, like the other listeners in the preview dialog and action bar, uses meaningless parameter names such as paramString, paramView and paramBitmap. This makes the callbacks hard to read and review. The parameters should carry names that say what they hold, while save behaviour stays exactly as it is.

SaveImageListener implements ImageLoadingListener with four callbacks, and every parameter has a generic name such as paramString, paramView, paramBitmap or paramFailReason. Only onLoadingComplete does any work. When the bitmap is null it shows "保存失败". Otherwise it inserts the bitmap into MediaStore, titled with dialog.getFileName(), and shows "保存成功". Because of the names, a reader has to work out that the string is the image URI and that the bitmap is the loaded image. I'll rename them to imageUri, view, loadedImage and failReason, which are the roles the listener interface defines.

This is a rename only. The null check, the insertImage call and both toasts keep the same logic, so the only references to update are the uses of paramBitmap inside onLoadingComplete. The same cleanup applies to the click listeners, where onClick's parameter becomes v, and to PreviewPageChangeListener, which gets position, state and the offset names. In that constructor the parameter becomes urls, so the assignment needs this.urls to avoid assigning the parameter to itself. No new test is needed. The existing save flow should behave identically, and compiling confirms nothing else referenced the old names.